The drawing code in the face view is hard to read. Many locals have names that say nothing or mislead: lay1/lay2, tw2, h2, lt, arch, gap, a float width called text, a slide start value called desired, and watchdogSweep for what is just the sweep progress. The doc comment on Link is split in two, so the from/until note sits apart from the rest. The lead text is also wrapped in a string template for no reason. Make this code easier to follow and keep safe to edit, with every pixel drawn exactly as it is today.

The view's draw paths work, but the names make them slow to read. In the link/status path, `text` holds `right - pad`, a float width, while other lines nearby handle real strings such as `labelText`. In the centred-core path, `lay1` and `lay2` are the title and body layouts, and `arch` is the kicker word. `gap` is only a copy of `topY`. In the list path, `desired` holds the starting point of the selection bar's slide, not where it is going, and `h2` is the height of the scroll rail. I want each name to say what the value is.

The cause is local names that say nothing or mislead. I am renaming in place. I am not pulling the sections out into helper functions. The draw methods are long, and splitting them would mean passing many paints, `U`, `pad` and `top` around. That is a bigger change, and it carries more risk than the problem calls for. Renaming keeps every expression and every order of drawing calls exactly as it is. The new names are `textW`, `titleLay`/`bodyLay`, `kickWord`, `barW`, `railH`, `leftText`, `sweep` and `from`. I am dropping `gap` and using `topY` directly in `avail` and `blockTop`. Both come out to the same values as before.

Two small changes touch more than names. In both lead-drawing spots, `TextUtils.ellipsize("${s.lead}", ...)` wraps a value that is already a String in a template. Passing `s.lead` directly gives the same CharSequence content. The `Link` class has two doc blocks in a row. Only the one nearest the declaration attaches to it, so the description of `at` and `bad` is effectively lost. I am merging the from/until line into the main block so the whole description documents the class. The inner comment on the retry field stays where it is.

Some cases need care. `from` is a new local name in the list code. `Link` has a `from` property, but that code reaches it through `link.`, so the local does not shadow anything in use there. I still need to check that no other bare `from` is in scope in that method. `sweep` has to stay distinct from `SWEEP_MS` and `SWEEP_EVERY`, and it is. Inside the loop, `ty` for the rail ticks shadows nothing in that block, so I am leaving it alone. In the core path, the body is still laid out a second time at draw time with the same arguments. I am not touching that, because it does not change any output.

Other files are getting similar tidying at the same time: clearer names in the QR penalty code, the imported `abs` instead of qualified calls, and shared default prompt strings. This file only needs to compile and keep its behaviour. Nothing outside it refers to these locals.

For testing, the key point is that the output does not change. A screenshot or canvas-recording comparison should pin it down. Draw each mode (alert, listen, think, the multistep chain with a deadline and a retry countdown, and the scrolling list) before and after, and compare the draw calls. Useful checks include the scroll thumb position for a list longer than `visible`, the retry bar width capped at 220·U, the sweep value during the first 800 ms, and ellipsized lead text.